Socket connections from apps fail when the port is 32768 or higher. The engine passes ports around as a signed short, so these ports arrive negative and cannot be used. Every valid port up to 65535 should work, and the socket tests should cover the high range.

The test setup looks for a free loopback port for its ServerSocket. It starts at 20000 and moves up after each IOException, rethrowing once the port passes 20200. Every candidate is below 32768, so the port the engine receives as a short is always positive. That means the tests never reach the case where the value turns negative, which is the case that breaks. The fix is in the engine's socket path: probably reading the short as unsigned (masking with 0xFFFF) before handing it to the socket. Those call sites still need a look.

I could keep the low range and add a separate high-port test. Moving the search to start at 41700, with the give-up limit at 41900, is simpler, and it makes every socket test in this class go through a port that arrives negative as a short. The retry stays in place because this range may collide with ephemeral ports on some hosts. I'll also update the comment so the odd starting value has a stated reason.